The channel-following test opens the Jazz Notes channel by posting an open-channel event straight onto the app's UI event bus. That skips the screen a real user goes through. The test should reach the channel the way a user does, from the visible recommendations on the start screen, so it covers that navigation path too.

Right now FollowChannelTest launches the app and then posts an OpenChannelEvent for "jazz-notes" through UIEventBus.Companion.getInstance(). It then waits for "Jazz Notes 1: Brass" to appear and clicks favoriteSection. Nothing checks that the channel is listed in recommendedChannels or that tapping it opens it. The test also depends on bus event classes that other code may change, which is probably part of why every test is moving off them. I'll replace the post with AppRun.tap on activity.findViewById(R.id.recommendedChannels) with the label "Jazz Notes", and drop the OpenChannelEvent and UIEventBus imports.

The other tests are changing the same way. Stations go through recommendedStations, and SubscribeTest now reaches its dialog through a premium channel's card. So the helper should probably wait until the text appears and then click the matching clickable view, as StationFragmentTest used to do by hand. I still need to check that AppRun.tap actually waits. After the tap, the existing wait for "Jazz Notes 1: Brass" confirms that the channel page opened, and the favorite step stays the same.